After submitting a disposal in the wait-dispose screen, the success toast appears even when the server rejects the request, so users think it worked. Show the success message only for a successful result and otherwise show the server's own message. Also make leaving the screen cancel that fragment's pending network requests.

Right now the submit callback always shows the do_ok toast before it checks the parsed result. Only when responseResult.getCode() equals "1" does it go on to refreshLists(). For any other code the user still sees "success", yet the lists never refresh, which is confusing. I'll move the success toast inside the "1" branch and add an else branch that shows responseResult.getMsg(), so a failure shows the server's explanation. I should probably check whether getMsg() can be null or empty and whether ToastUtils handles that. A test should confirm that code "1" gives the success toast plus a refresh, and that any other code shows the message and skips the refresh.

In onDestroy the fragment cancels requests tagged with GF_WaitDisposeFragment.class. That only works if the requests were tagged with the class. If they are tagged with the instance, nothing is cancelled. Tagging by class would also hit other live instances. I'll cancel by `this` instead, and I still need to check that the request builders in this fragment actually use `this` as the tag.